The profile edit screen carries its own copy of the province loading and the user saving logic. The registration and sign-in screens hold near-identical copies. Each copy shows its own connection-failure message and decides success its own way: saving the profile succeeds only on a 200 answer, while other calls check the answer differently. Fixes and message changes must be made in several places and already drift apart. The edit screen should load provinces, save the user and report failures exactly as the other account screens do, while behaving the same for the user.

Today EditActivity extends AppCompatActivity. In onCreate it calls ShopResources.send with GET /province and, when answer.ok(), fills provinceList from a Province array. On an IOException it shows the check_connection toast. provinceList starts as an empty ArrayList, so the spinner still gets an adapter when the call fails. Saving builds the User from the fields and sends PUT /user. On code 200 it stores the answer in Variable.user and calls finish(). Otherwise it toasts answer.body, and on IOException the connection message. RegActivity and LoginActivity repeat the same blocks almost line for line.

I'm moving this into BaseActivity, which already holds the server check, rather than into a static helper, because the helpers need the activity for toasts, getString and finish(). loadProvinces returns a fresh empty list on failure, so I drop the field initializer and assign its result. The adapter never sees null. sendUser takes the method and path, so POST /user, PUT /user and the login call share one body. One behaviour shifts here: success becomes answer.ok() instead of code == 200. I need to check in ShopResources what ok() accepts. It probably covers other 2xx codes too, which the server would only send on success anyway. The toast, AppCompatActivity, IOException and ArrayList imports go. Arrays stays, probably for the grade list. I should check whether the ShopResources import is still needed here.

RegActivity and LoginActivity switch to the same base and helpers. Their empty-field checks move to a shared filled() that marks each empty field and focuses the first one. That keeps their focus order but changes the error string name, which I must confirm exists in resources. A test should pin the following for the edit screen. Unreachable server gives the connection toast and an empty province spinner. A successful PUT replaces Variable.user and closes the screen. A refused PUT toasts the server's body and stays open.